In the retail filter screen, the JSON sent to the H5 page for the current filter tab labels is built by gluing the label texts between hand-written quote characters. If a label contains a double quote, a backslash or similar characters, the "filterTxt" array becomes invalid JSON and the page cannot read it. Separately, a filter group whose "options" key is missing crashes the screen while the tags are being built. Labels should always produce valid JSON, and a group with no options should load as an empty group.

Today, when the tab bar holds 2, 3 or 4 children, the code reads each indicator's text through getChildAtCurPos and joins the texts with a literal quote-comma-quote separator. The outer template then wraps the result in another pair of quotes inside the "filterTxt" brackets. Nothing is escaped, so any quote or backslash in a label breaks the JSON. I want each label encoded as a proper JSON string literal. JSONObject.quote does the escaping and adds the surrounding quotes, and joining those results with a plain comma gives the array body. Because each element now brings its own quotes, the template must stop adding the outer pair. The one awkward case is when tags stays empty, for a child count other than 2, 3 or 4. The old output was an array holding one empty string, and I keep that by emitting an empty string literal in that case rather than an empty array, so the receiving page sees the same shape as before. sendUrl is still concatenated raw and can still be the text null. The existing comment says so, and I leave that part unchanged.

In addZuTags, optJSONArray("options") returns null when the key is absent or is not an array, and the loop then calls options.length(). Falling back to an empty JSONArray means the loop does nothing and the group gets an empty inner list. That keeps the rest of the parsing as it is.

A test should cover labels containing a quote, a backslash and non-ASCII text for each of the 2, 3 and 4 tab cases, and check that the resulting JSON parses and round-trips the exact label strings. It should also parse a group with no "options" key without failing.